Several test classes each keep their own copy of a small helper that runs Room work off the main thread and returns the result. The copies are under two names, `off` and `io`. The test code should have one shared way to do this, so the copies stop multiplying.

Today `MeshDevices`, `PlantScreens`, `CreatePlantTest`, `GatewayInstallTest` and `GatewayJobsTest` each define the same method. It submits a `Callable` to a fresh single-thread executor and blocks on `get()`, because Room refuses the main thread. Some files call it `off` and others call it `io`. Every new test class that touches the database grows another copy. `Screen` already holds the helpers the tests share, such as `logIn`, `createPlant`, `current` and `waitWithClock`. So I'll put one public static `off` there, with the `Callable` and `Executors` imports, and delete the local copies.

Every call site then changes to `Screen.off`. That includes the `io` callers in the gateway tests, and void work keeps its `return null`. Callers in the files not listed probably need the same switch, and I still need to check them. The behaviour does not change: each call still makes a new executor that is never shut down.